The conference/WebRTC code logs through a logger class named Logger2. The name says nothing about what it is for. Other helpers, such as LogUtils parameter checks, Invokable0 and CancelHandle, duplicate what the Kotlin and RxJava libraries already provide. The SDP observer base class should log through the renamed conference logger, like the rest of the module, so logging stays consistent and readable.

SdpObserverBase logs all four callbacks through Logger2.Companion. onCreateSuccess and onSetSuccess call debug, and onCreateFailure and onSetFailure call error. Each call takes the "SdpObserver" tag, the observer's label and Logger2.enabled as the gate. The logger is being renamed to ConferenceLogger across the module, and this class is one of its callers, so it must move with the rename or it stops compiling. Subclasses such as AnswerLocalDescObserver call super.onSetFailure and rely on this logging. I keep the messages, tags and levels exactly as they are and change only the class reference and the enabled flag it reads.

One subtlety: this base class reads the static enabled flag on every call. WebRtcConnection snapshots the flag once in its constructor, and that stays as it is. I leave both behaviours untouched. Any remaining Logger2 references in files I haven't touched still need a look. A build is the real test. A simple check could also confirm that onSetFailure still produces an error entry with the label and the message.